The EPay WebEcr POS device code only treats an HTTP 200 as success. When the terminal service answers with another 2xx status, such as 201 or 204, the call is handled as a failure and the code tries to read an error body. Worse, when a non-success response has no error body, reading it throws a NullPointerException instead of reporting the HTTP failure cleanly. Any 2xx should count as success, and every failure should be handled without crashing, whether or not the server sends an error body.

Two of the request paths in this class check `responseCode == 200` after writing the request body. Anything else goes to the else branch, which wraps `connection.getErrorStream()` in an `InputStreamReader` and a `BufferedReader` and reads the response text. Several other methods have the same else-branch read. The 200 check is too narrow. A 2xx status other than 200 is still success, but the code sends it to the error path. For a 2xx, `HttpURLConnection.getErrorStream()` returns null, because there was no error. It also returns null when an error response has no body or the connection failed without data. `new InputStreamReader(null)` throws a NullPointerException. So the failure shows up as an NPE instead of the failure handling each branch already does.

I will widen the two `== 200` checks to `responseCode >= 200 && responseCode < 300`. That sends every 2xx through the normal `getInputStream()` path. I am not changing the other methods' success conditions. Those are outside the lines I'm touching, and I'd want to check them separately.

For the null stream, I could add a null check before each `BufferedReader` in the five else branches. That would repeat the same logic five times, and the existing read loops would still need an awkward skip. A better fit is a small private static helper, `errorStreamOf(HttpURLConnection)`. It returns the error stream when there is one, and an empty `ByteArrayInputStream` when there isn't. Each call site then stays a one-line change, and the existing read loops simply read nothing and produce an empty response string. Whatever each branch does with that empty string afterwards is unchanged. I still need to check that an empty body leads to a sensible failure result in each method and doesn't trip a later parse step. The helper needs `java.io.InputStream` and `java.io.ByteArrayInputStream` imports.

One edge case: a 204 on the success path gives an empty `getInputStream()`, and the success parsing may not expect that. It's worth looking at, but it isn't something this change makes worse. Tests should mock an `HttpURLConnection` in a few cases. A 201 with a valid body should be treated as success in both widened methods. A 4xx or 5xx with a null error stream should produce the failure outcome with no NullPointerException, for each of the five else branches. A 4xx with a real error body should still have that body read as before.